The trip screen's presenter is out of step with the screen framework the app now uses. It still hooks into attach and detach under the old lifecycle names, so its streams may never be set up or torn down. It also calls two stream operators by short names, h and t, that don't say what they do. I want the trip presenter to use the current lifecycle hooks, and the tips and trip-state streams to use readable operator names. The streams should start when the screen starts, stop when it stops, and behave the same as before.

Today TripPresenter overrides onBind and onUnbind. onBind registers the map presenter and a TripCallbacks instance as view callbacks and attaches the driver card view to the app root. It then puts every model stream into disposables and finally calls refreshTrip, so the trip it pushes into tripSubject reaches subscribers that already exist. onUnbind clears disposables and removes any delayed task still posted. Several comments in the class name onUnbind as the place where tipsSubscription, subscriptions and the RefreshTask's posted copy get cleaned up.

The trouble is that the screen base classes are moving to the new mvi core. The settings route supplier already holds an MviScreen rather than the old BasePresenter, and HomePresenter's onBind becomes onStart. OrderPresenterView probably no longer offers onBind and onUnbind. If so, the @Override annotations here stop compiling, or at best the methods never get called. The fix is to rename the two overrides to onStart and onStop and have onStart call super.onStart(). I keep the bodies as they are, because the order inside them matters: the subscriptions come before refreshTrip, and clearing disposables comes before removing the posted tasks.

I considered keeping onBind and onUnbind as thin forwarders so existing callers still work. That would leave two names for one lifecycle, and the other presenters are renamed outright. A plain rename matches them and leaves nothing stale behind. Every comment that says onUnbind should say onStop, so the cleanup notes near the tips request, the driver-search stop and RefreshTask stay true.

The two opaque operators get the same treatment. In the tips branch, request.doFinally(...) is followed by two .h(...) calls that take errorHandler::onError and a TipsRequestFinisher, then onErrorComplete. Those are error side effects, so h reads as doOnError. I keep both calls separate and in order, so the error handler runs before the finisher, and onErrorComplete still swallows the error so the subscription stays valid. In onStart, tripSubject.filter(...).take(1L).t(fn, false, Integer.MAX_VALUE) takes a mapper, a delay-errors flag and a max-concurrency bound. That is the RxJava 2 flatMap overload, so the arguments carry over unchanged. The settings route supplier uses the same form.

One edge case needs a look elsewhere. If the new base already does its own cleanup in onStop, TripPresenter must still clear its own disposables and posted tasks, and must not rely on super for that. The current onUnbind body doesn't call super, and I leave that as it is. I should also check that nothing else in the project calls TripPresenter.onBind or onUnbind directly. Other hidden parts of this class probably use more short operator names; I'll review those, but I only rename operators whose meaning is clear.

Tests should check that starting the presenter subscribes every stream before refreshTrip runs. A trip pushed during start should reach ModelStateConsumer exactly once, because of take(1). Stopping should empty disposables and remove the posted RefreshTask, and nothing should fire after stop. A failing tips request should call the error handler, then the finisher, and should not raise an unhandled error.